The premium screen's video-server helpers in PremiumViewModel read the "video" special flow from MenuRepository.currentMenu(). Both getVideoServers and the code that picks a video server should instead read the server menu that ServerMenuCache keeps cached. That way the 4K video server list and the flow type used for node queries come from the menu source the networking layer maintains.

Right now getVideoServers calls MenuRepository.currentMenu() and takes specialFlow("video"). From that flow it finds the micro whose lowercased microType is "pornhub ultra hd (4k)" and maps its countries to Server entries. If the country list is empty, it falls back to a single Server built from the microType. The selection helper reads the same flow to get flowType, falls back to "Video" when it is missing, and builds the NodeQuery from it. I want both reads to go through ServerMenuCache.loadCachedMenu() in app.network. The MenuRepository import can then go, since these were its uses in this file. I am keeping the null-safe chains and the "Video" default. If the cache has no menu yet, getVideoServers still returns null and the flow code still defaults.

Other files are being touched alongside this. StateEmitter and StopStateJob now call PremiumViewModel.mapVpnState on the class instead of on the owner instance, so I need to confirm mapVpnState sits in the companion object next to getVideoServers. A test should check three things with a cached menu in place: the 4K micro maps to Servers with sType 1 and flowType "video", an empty country list gives the single-server fallback, and a missing menu gives null or "Video".